TalkViewModel no longer compiles: when a new snapshot is not allowed, the ringing and talk handlers try to reuse the current snapshot path, but they read it through an accessor that CameraSnapshotUtil apparently no longer provides. Both handlers should record the current snapshot path and build again.

In onRinging and in the talk handler, when CameraSnapshotUtil.isAllowSnapshot() is false, the code stores the existing snapshot path in mSnapshotPathList instead of capturing a new one. In onRinging the key is ringIndex as a string and the method then returns. In the talk handler the key is "talk". Both read the path through getCurrentSnapshotPath(). CameraSnapshotUtil probably now exposes this as a Kotlin property, currentSnapshotPath, with no explicit getter function, so those two calls no longer resolve. I still need to confirm that in the util.

The fix is just to read the property at both call sites. It returns the same value as before, so the reuse logic and the map keys stay the same, and so does the capture branch that builds /var/call_sp_<time>.jpg. I am not adding a getter back to the util, because one form is enough. I also want to search for any other caller of the old getter. A good check is that, with snapshots disallowed, a ring and a talk each store the current path under their own key.